The map screen's setup code calls the maps and AppCompat libraries through single-letter methods such as googleMap.c(), uiSettings.b(), c().a() and actionBar.e(). These names are unclear and do not match the published library APIs, so nobody can tell what the screen configures or easily change it. The calls should use the real, readable API names, and the map and action bar should behave exactly as they do now.

In onMapReady the screen gets the UiSettings through googleMap.c(), makes four calls on it, calls googleMap.b() and a(1), and later moves the camera with googleMap.a(...). In onCreate it gets the action bar through c().a() and calls e() on it. Another activity configures its map with the same call sequence, and there it maps to getUiSettings, setZoomControlsEnabled(false), setCompassEnabled(false), setMyLocationButtonEnabled(false), setMapToolbarEnabled(false), setTrafficEnabled(false) and setMapType. For the action bar, c().a() is getSupportActionBar() and e() is hide(), the same as in the thirty-six-hour activity. I'm writing the real names here so this screen matches the other activities and compiles against the actual library signatures. That is better than keeping the letters with comments.

The argument-less calls carry an implied false, so I pass false explicitly. I keep map type 1, which is probably normal, while the storm screen uses 2. I don't change behavior: radarCenter can still be null or stale when the map becomes ready before onResume, and I leave that alone. The field renames in Globals and WeatherUtils belong to other files and need checking there. No new logic is introduced, so the main check is a compile plus a manual run. The map should show no zoom, compass, location-button or toolbar controls, traffic should be off, and the action bar should be hidden.